In ForegroundTracker, the field that holds the injected CacheStore is called listenerContext. The name hides what the field really is and makes the constructor and addListener harder to read. Rename it to match its type and role, with no change in behaviour.

Today ForegroundTracker stores the CacheStore it gets in its constructor in a private final field named listenerContext. The only other use in this class is addListener, which hands it to each new GuardedActivityCallback together with the ForegroundListener. The name suggests some listener-specific context object, but the field is simply the cache store, so anyone reading the constructor's assignment or the callback construction has to go check the type. The fix is a plain rename to cacheStore, matching the constructor parameter. The assignment then becomes this.cacheStore = cacheStore, and the this. prefix keeps the parameter and field apart.

The field is private, so the rename stays inside this file: the declaration, the constructor assignment and addListener. I still need to scan the class for any other reference to listenerContext, for example in listener removal or notification paths, so nothing is left pointing at the old name. Behaviour does not change. Existing tests that check that added listeners are wrapped with the store and get notified should pass unchanged, and no new test is needed beyond a clean compile.